The push receiver's handling code carries leftover numbered local names: the extracted extra-message string is called `message2` in both parsing blocks, and the group and order identifiers read for the invite-detail jump are `groupId2` and `orderId2`. The suffixes suggest variants that do not exist, which makes the parsing and navigation harder to read and review. Give these locals names that say what they hold, with no change in behaviour: same parsing, same message-type dispatch, same screen opened with the same arguments.

In both places where an `extra` payload is handled, the code parses it into `JPushExtraData`, pulls out `getExtraMessage()` into a local named `message2`, and feeds that to Gson to get a `JPushCommonInfo` whose message type drives a switch. In one branch, the `groupId` and `orderId` values are taken from `getMessageMap()` as `Double`, stored as `groupId2` and `orderId2`, and turned into strings via `intValue()` before calling `InviteDetailActivity.startInviteDetailActivity`. The "2" suffixes carry no meaning, which is the whole problem here.

I'll rename `message2` to `extraMessage` in both blocks, matching the getter it comes from, and `groupId2`/`orderId2` to `groupId`/`orderId`, matching the map keys. Before settling on the plain names I need to check that no other `groupId` or `orderId` is already declared in the enclosing method or switch scope. Java forbids a local shadowing another local, so a clash would fail to compile. The same goes for `extraMessage` in each try block. The other branches of the same switch probably deserve a glance for the same reason, because case labels share one block scope unless they are braced.

Nothing else should move. The casts to `Double`, the `intValue()` conversion, the string concatenation, and the try/catch that swallows parse failures all stay exactly as they are, including how a null or non-Double map value would fail. A test, if one exists for this receiver, would only need to confirm that a sample payload still opens the invite-detail screen with the same integer-string ids. A successful compile is the main check.